The live-creation screens carry small bits of redundant code: throwaway local variables used once, an unused import, a duplicated setText call, and a needless String.valueOf on a literal. Clean these up so the code reads more simply, with behaviour left exactly as it is.

In LiveRoleFragment the result handler for request code 2000 reads the "0" extra into a local before passing it to setLiveStartTime. The time-parsing helper parses with sdf into a Date, pulls getTime into a long, and returns that. Neither local adds meaning, so I inline both. Once the Date local goes, the java.util.Date import is unused in this file and can be dropped. The ParseException catch stays and still falls back to System.currentTimeMillis(). The early return of currentTime also stays. So outputs for valid, invalid and guarded input are unchanged.

The same pattern of a single-use path local before upImage appears in the cover and banner branches of the activity and the info fragment, so I inline those too. Elsewhere I remove the duplicate seekBarTv.setText, the String.valueOf wrapper on "0", and a redundant comment. This is refactoring only, so existing tests should pass unchanged. A check that the start-time result and the parse fallback behave as before would be enough.